On the platform screen the tabs and the pages underneath do not stay in step: choosing a tab does not reliably bring up its page, and swiping between pages does not reliably move the tab highlight. The screen also offers no way to reach the programme schedule. The tabs and pages should always agree, whichever one the user moves, and the platform screen should have a "Schedule" entry in its menu that opens the schedule. That lets users move around the platform sections and the TV schedule without detours.

Today PlatformFragment fills in its tabs with getTabAt(...).setText for the albums and channels positions and gets the player child fragment by id. Nothing in this fragment connects mTabLayout to mViewPager, so the two probably drift apart. The fragment also has no onCreateOptionsMenu or onOptionsItemSelected, so it adds no menu items of its own. I want to keep the existing tab labels as they are, so I add two listeners instead of rebinding the tab layout. A TabLayout.ViewPagerOnTabSelectedListener on the tabs and a TabLayoutOnPageChangeListener on the pager give two-way sync and leave the tab texts alone. ScheduleGeneralFragment gets the same pair, for the same reason.

For the menu I inflate R.menu.menu_platform and give it a platform_menu_schedule item. The fragment also overrides onMenuItemClick, which probably comes from the drawer base class or a toolbar listener. I send onOptionsItemSelected through onMenuItemClick so the check happens in one place: whether the item arrives through the action bar or the toolbar, the schedule item calls getPresenter().onMenuItemScheduleClicked() and returns true, and anything else returns false. The presenter method and the menu resource still have to be created. I also need to check that setHasOptionsMenu(true) is called somewhere for this fragment; otherwise onCreateOptionsMenu never runs.

A test should open the platform fragment, check that the menu holds the schedule item, and check that selecting it opens the schedule screen. It should also check that selecting a tab changes the pager's current item, and that changing the pager's item changes the selected tab.